On the bind-phone screen, the "get code" button still responds while the countdown runs, so a user can ask for verification codes again and again before the wait is over. It should stay disabled until the countdown ends. The countdown should also stop when the screen closes.

In BindPhoneActivity, the countdown runnable decrements count, writes count+"秒重新发送" into tv_get_code and reposts itself every second. Nothing in that tick disables the view, so tapping it mid-countdown probably fires another SMS request. I'll call setEnabled(false) inside the tick. That way the disabled state always goes with the countdown label, and I don't have to track it at each click site. resetVerifyCode already removes the callback before restoring the label, so I need to check that it also re-enables the button. Otherwise the button stays dead after the count runs out or a send fails. The runnable also outlives the activity, so I'll override onDestroy to call timeHandler.removeCallbacks(runnable) before super. That stops a pending tick from touching a destroyed screen.

In MainScreenTest's bind helper, once the label ends with "秒重新发送", I'll assert that tv_get_code is not enabled, then finish binding as before.